Quitting an organization from the org info screen always targets whichever organization happens to be stored first for the user, not the one currently selected. For users in several organizations, the quit request should act on the organization they are actually in.

In quitOrg, the presenter loads the user's stored orglist and loops over it. Only the i == 0 iteration does anything: it creates an iterator, reads the first OrgsBean, and takes its orgId. That means orgId is always the first stored organization, whatever the user has selected. A user with more than one organization can end up quitting the wrong one. The current selection is available as User.orgId(), so I should match against that.

I create the iterator once, before the loop, and advance it on every pass. Each OrgsBean's id is compared with currentOrgId, and orgId is set only on a match. I null-check id before calling equals, and I compare with equals rather than == because these are Long objects. If nothing matches, orgId keeps its earlier value, probably null. The existing null/zero check then handles it as a missing organization instead of quitting the wrong one.

A test should cover a user with two stored organizations where the second is current, and confirm that the second one's id gets used. It should also cover the case where no stored organization matches.